The old news list breaks when the feed fails to load or returns fewer items than one page: opening it crashes instead of showing an empty or short list. Scrolling to the bottom can also start several load-more jobs at once. The list should cope with both.

When parsing fails, the catch blocks swallow SAXException and IOException, and this.article can stay null. The code then calls this.article.size() and subList, which throws. Even when parsing works, subList(0, itemPage) throws whenever the feed has fewer than itemPage entries. I'll fall back to an empty ArrayList<Event> when article is null, and cap the sublist end at Math.min(itemPage, article.size()). That way an empty or short feed just shows what there is. I'd rather do this than add more null checks further down, because totalItem and lastItemNumber are derived from the same list.

In the scroll listener, loadingMore is only checked before a Thread running loadMoreListItems starts. Nothing sets it at that point, so scroll events that come before the worker flips it can start more threads. I'll set loadingMore = true just before starting the thread. Whatever clears it afterwards still needs a look. Tests should cover a null or empty feed, a feed shorter than a page, and repeated scroll events starting only one load.